Settling the pending "play present effect" promise is written twice. Once when the effect activity returns, and once when `playPresentEffects` is called again while a promise is still pending. The copies already differ: one clears the stored promise and the other doesn't. I want a single place that resolves it, so both paths behave the same and every JS promise resolves exactly once with `playFinished`.

Right now `onActivityResult` handles request code 100. If `effectPromise` is set, it builds a map with `playFinished` set to whether `resultCode` equals `Activity.RESULT_OK`, resolves the promise and nulls the field. `playPresentEffects` repeats the same map-building to resolve an earlier promise with `false`, but it does not null the field. It then overwrites `effectPromise` with the new promise straight away, so today's behaviour works, but only because of that overwrite. Any later edit could leave a resolved promise in the field or change the map shape in only one place.

I'll add a small private helper that takes the `playFinished` value, resolves the pending promise if there is one, and clears it. Both sites will call it. When there is no pending promise the helper does nothing, which matches the current null checks. Resolving the old promise as false before storing the new one stays in that order. Tests should check that a second `playPresentEffects` call resolves the first promise with `playFinished` false. They should check that returning from the activity resolves true only for `RESULT_OK` and false otherwise. They should also check that an activity result with nothing pending is a no-op, and that no promise is resolved twice.